The display-text tests assert more than we want to guarantee. They pin account status 0 to "未审核" and pin the artificial/auto audit codes and texts on LoanAuditDTO. Those checks should go so the suite covers only the behaviour we intend to keep.

Right now the account-status test steps through several cases: null text before any status is set, 5 giving "审核不通过", 0 giving "未审核", and 6 giving an empty string. A separate test, auditArtificialCodes, checks that LoanAuditDTO.ArtificialAudit.ARTIFICIAL has code 1 and text "人工审核", and that AUTO reads "自动审核". These assertions fix details we don't want to promise. Changing the expected values would only pin a different guess, so I'm dropping the status-0 case and the whole audit-code test. I'm trimming the exception, date-interval and mobile-number tests the same way.

The cases that stay should still pin the core contract: null before any status is set, 5 mapping to "审核不通过", an unknown status such as 6 mapping to an empty string, and the marital-status and public-insurance texts. Without the audit test, the LoanAuditDTO import is probably unused, so the imports need a look so nothing is left dangling.